On the "have put away" goods screen, paging and refreshing do not keep the current search. When the user scrolls or pulls to load a page, the request drops the search keyword, so results unrelated to the search get mixed in. The category-and-goods response also appends to the grid instead of replacing it, so stale goods can pile up. Loading the list should keep the active keyword and always start from a clean first page.

Right now the `onLoadPage` callback registered through `mRefreshLayout.setRefreshPage` calls `mPresenter.getIntegralGoodsList(mId, "", orderBy, page, pageSize, 1)`. It always passes an empty string where category clicks pass `keyWord`. So a category click filtered by the search term returns filtered rows, but as soon as the refresh layout asks for another page, the term is lost and unfiltered rows come back. The fix is to pass `keyWord` there too, and to update the field comment and the comment above the callback so they say `onLoadPage` sends the keyword. The comment on `keyWord` says the reload paths send "" instead. I'm leaving those paths alone here, but they probably deserve a look later.

The second problem is in the handler for the category-and-goods info. When `integralGoodsList.rows` is non-empty, it calls `mIntegralGoodsAdapter.addData`. The old comment admits that only the RefreshBus handler clears the grid before `getAllInfo`, so any other path that reaches this response stacks the first page on top of whatever is already shown. Since this response is by nature the first page, `updateData` fits better than trying to clear the grid at every caller. The empty branch stays as it is: it shows `EmptyCallback` only when the adapter's list is empty.

A test should check two things. Paging after a keyword search keeps sending that keyword. A second delivery of the info response replaces the grid rather than doubling it.